The FCM notification's tap intent is built as a mutable PendingIntent, with only FLAG_ONE_SHOT set. Newer Android versions require every PendingIntent to declare its mutability, so notifications can fail there. The tap intent should be immutable, and a test should confirm it.

Right now FirebaseMessageReceiver builds its pending intent with PendingIntent.getActivity and passes only FLAG_ONE_SHOT. Nothing in the intent needs to be filled in or altered by whoever fires it. It just opens MainActivity with CLEAR_TOP. Without an explicit mutability flag, recent platform targets probably reject the call. I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE, because the receiving side has no reason to modify the intent. Keeping ONE_SHOT leaves the fire-once behaviour the comment describes unchanged. The request code stays 0.

For the test, FirebaseMessageReceiverTest already checks the posted notification's channel id and that the saved intent targets MainActivity. I want it to also read the flags of the shadowed contentIntent and assert that the FLAG_IMMUTABLE bit is set. That way a later edit that drops the flag gets caught, and the existing target assertion still passes alongside it.